The ISE services screen is out of step with the other request screens such as the choice-number search. It leans on separate helpers for measuring field length, for confirming and running the sale, and for scanning codes. The sale is never made through the view model's request path. The screen should validate the IMEI and MSISDN fields as before, run the sale as a normal fragment request backed by the view model, and show the server's answer message as a short toast. The scan icons should still fill their field with the returned code.

Today the submit branch checks the IMEI with InputUtils.textLength(imei) < 15 and the MSISDN with InputUtils.textLength(msisdn) < 10. Each failed check sets the field error and returns. When both pass, it builds an IseServiceRequest and gives it to FragmentActions.confirmAndRun, whose onResult takes a plain String and toasts it. The two scan icons call scanCode and write the code into their field. IseViewModel only holds the repository and has no getIseServices method, so the sale has no real route to the server from this screen. I am adding that method on the view model. It returns a LiveData built with StateViewModel.toLiveData.

On the fragment side I want the same shape the choice-number fragment uses for its search: executeRequest(this, null, null, null, block, onResult, 4). Keeping the calls identical keeps behaviour the same across screens. I don't know exactly what the three nulls and the trailing 4 mean, so I am copying them as that screen uses them, and they need a check against the base. The result is now a response object rather than a String, so the toast shows response?.message.orEmpty(). A null response gives an empty toast instead of a crash. According to the comment I am writing, a refusal goes to the base's message dialog and not to this callback. I should confirm that in the base.

The length checks can read imei.text.length directly, which makes the InputUtils import unnecessary. The thresholds stay at 15 and 10. Only a minimum length is enforced, so longer input still passes. The scan icons switch to showConfirmDialog, and its callback casts the code with code as String?. A null code clears the field. A non-string value would throw, so I need to check what that dialog actually hands back. Both old imports go away once nothing uses them.

Tests should cover these cases. An IMEI shorter than 15 characters sets the IMEI error and sends no request. An MSISDN shorter than 10 characters sets the MSISDN error and sends no request. Valid input calls getIseServices with both field texts, and a response message shows as a toast. A null response gives an empty toast. Each scan icon writes the returned code into its own field, and nothing happens if the binding is gone.